When a reminder is rescheduled, a lead or follow-up alarm that the new plan no longer includes can stay armed from the old plan, unless each caller remembers to cancel first. Rescheduling should always leave only the new plan's alarms active, whoever calls it.

AlarmScheduler.schedule plans up to three alarms: a lead, the due alarm, and a follow-up at dueAt plus 24 hours. The lead and follow-up are only armed when their trigger time is in the future. The class comment calls it idempotent because a new alarm with the same PendingIntent identity replaces the old one. That only holds for alarm kinds the new plan actually sets. If the new plan skips a lead or follow-up because its time has passed, the old alarm of that kind stays armed and fires on the old timeline. The edit path in ReminderListActivity works around this by calling AlarmScheduler.cancel before schedule. Any other caller that forgets to do that keeps stale alarms.

I'll make schedule call cancel(ctx, reminder) first, so the guarantee lives in one place, and update the doc comment to match. The explicit cancel in ReminderListActivity then becomes redundant, so I drop it. Other schedule callers probably rely on the old replace behaviour and should still get a look, but cancelling first is harmless for them. A test should pin that rescheduling to a plan without a lead or follow-up leaves no alarm of that kind armed.